In the live room the "课程服务" (course service) tab does not work yet. Tapping it should show the room's course-service page inside the tab. That page comes from the server's page/course-service address, with the logged-in user's token as the usertoken query parameter, followed by the page's other parameters. The page also calls back into the app through a JavaScript bridge named "android", and its getUserToken call must return the same token. Without all of this, the page cannot tell who the user is, and the course-service content stays unusable from the room.

Today a value that RxBus keeps is replayed to a new subscriber through the same deliver path as a normal post. That path runs the callback right away when the caller is on the main looper and posts it to the main handler otherwise. Subscriptions are almost always made on the main thread, so a kept value reaches the callback inside the subscribe call. That is probably the trouble for a tab fragment that subscribes while it is still being built, for example to learn the room or the user token. Its callback would fire before the fragment has finished setting itself up.

I want to keep the promise the deliver comment makes for posts: a post on the main thread reaches its subscribers before the poster goes on. Posting every delivery would break that promise, and other code may rely on it. So I give deliver an explicit `now` flag. The post path passes whether it is on the main looper, which is the same rule as before. The replay path passes false, so kept values always arrive on a later main-loop turn.

The room itself has to offer the course-service tab and host a web page in it. That page needs a load URL built from the server base, "page/course-service?usertoken=", the current UserManager token, and further parameters. It also needs a bridge object registered as "android" whose getUserToken returns that token. How the room builds its tabs, and whether the stub server serves that page, still needs a look.

The test opens room 9507147 after logging in, waits for the "课程服务" text, and clicks the nearest clickable ancestor, because the label itself may not be clickable. It then idles in steps of 20, up to 500 times, until it finds a WebView in the room's view tree that has a loaded URL. It checks that the URL starts with the base plus path, then "usertoken=", the token, and "&". The trailing "&" pins down that the token is a complete parameter value and is not the last one. Finally it checks that the "android" bridge is the course-service fragment and that its getUserToken returns the same token.